The TextInput class carries a lot of noise that makes it hard to read and maintain. Several methods copy `this` into a throwaway local before assigning a field. Array indices and values are offset by zero. One condition tests the same comparison twice. Some short-lived temporaries serve no purpose. None of this changes behaviour, but it hides what the methods actually do and invites mistakes when someone edits them. The class should be tidied so each method states its intent directly, with exactly the same behaviour for scrolling, multi-tap entry, digit insertion, pointer placement, masking and painting.

In updateScroll, paint and the pointer handler, the code declares a local TextInput named `target`. It assigns `this` to it in both branches of an if/else and then writes a field through it: `displayText` in updateScroll and paint, `cursor` in the pointer handler. Since `target` is always `this`, those writes can go straight to the field and the local can disappear. updateScroll also routes the clamped scroll value through `newScroll` and `target` before storing it in `scrollX`. I can assign `-cursorWidth` or `available - cursorWidth` to `this.scrollX` directly.

The multi-tap path indexes `activeKeys[key - 0]` in three places, and insertDigit appends `String.valueOf(digit - 0)`. Subtracting zero does nothing, so both read more clearly as plain `key` and `digit`. I'm leaving everything else in those expressions as it is, including the `cursor - 1` replacement and the conditional `cursor - (length == maxLength ? 1 : 0)`. Their bounds behaviour stays exactly the same, and this is meant to be a readability pass, not a behaviour fix.

The key handling has `if(this.inputType == 1 && this.inputType == 1)`. The second comparison adds nothing, so the condition becomes a single test. In updateMask, the loop that builds `maskedText` copies the field into `previous` each iteration before appending "*". Reading `this.maskedText` inside the expression gives the same result.

Another option would be to extract the duplicated "pick masked or plain text" logic shared by updateScroll and paint into a helper. That would add a new method, and the if/else with `source` already reads fine once the redundant local is gone. I'm keeping the structure and only removing the aliases. I'm also not replacing the StringBuffer concatenation with `+` or rewriting the masking loop. Those are stylistic and would widen the change without making the intent any clearer.

On edge cases, every rewrite here is a pure equivalence: aliases of `this`, subtraction of zero, a duplicated boolean term, and a temporary read just before reassignment. The order of side effects is unchanged. In the pointer handler, `cursor` is still set before `lastKey` is reset to -43 and before updateScroll runs. Nothing outside the class refers to these locals, so no other files need to change.

A test should pin down that behaviour is identical. After typing past the visible width, updateScroll should clamp `scrollX` so the cursor stays visible, and it should never leave `scrollX` positive. Pressing the same key repeatedly should cycle through its characters modulo the key string's length. Inserting a digit at `maxLength` should replace the last character. A tap left of the text should put the cursor at 0, and a tap past the end should put it at the text length. In masked mode, `displayText` should be a run of asterisks matching the text length.